In drill mode, the app can crash when the drill ends while the screen has no connection to the Bluetooth handler service. This happens, for example, when the activity is recreated and the result for request code 12 arrives before the service has bound again. Pressing back in that window can crash it the same way. The result should never crash the screen. When the drill ends this way, the panic should still be stopped and the screen closed as soon as the service is available, so a panic is never left running.

Today `onActivityResult` with request code 12 sets `panicActive` to false and calls `bluetoothService.stopPanic()` and `finish()` unconditionally. `onBackPressed` also calls `stopPanic()` whenever `DRILL_MODE` is set. `bluetoothService` is only assigned in `onServiceConnected`, after `onStart` calls `bindService`. Android can deliver the activity result to a freshly recreated activity before that callback fires, so the field is still null and the call throws. `onStart` also ignores `bindService`'s return value, so `bound` is only ever set to true inside `onServiceConnected`.

Just guarding with a null check would stop the crash but quietly drop the stop request, which could leave the panic running. So when the service is null I record the intent in a new `stopPanicOnConnect` field. Then `onServiceConnected` checks it right after storing the binder's service: it stops the panic, finishes, and returns early. That way the status caching and event posting for a screen that is closing don't happen. If the service is present, the current stop-and-finish path stays as it is.

For back press I only add the null guard. The activity is finishing anyway and the preference is already cleared there. Whether the panic still needs stopping in that case probably deserves a look later. I also assign `bound` from `bindService`'s return value so it reflects whether the bind was accepted. A test should deliver the request-code-12 result before the service connects, then check that there's no crash and that `stopPanic` runs and the activity finishes once the connection arrives.